The FAQ, daily-report and volume-category list adapters each repeat the same list bookkeeping: holding a caller-owned list, counting rows, fetching a typed item by position. Fold that shared behaviour into one place, so the copies cannot drift apart and new list adapters can reuse it.

WeiBuHelperAdapter, UploadCatAdapter and WeiBuDateInfoAdapter each extend BaseAdapter and hold the same code. Each keeps a Context in mContext and a raw ArrayList set through setData, which is kept as given, not copied, so the caller fills it and calls notifyDataSetChanged. getCount returns 0 while the list is null, getItem casts the element to the adapter's entity type, and getItemId returns the position. Only getView differs. I am moving all of that into an abstract generic base extending BaseAdapter, typed by the row entity, so getItem returns T through a single unchecked cast. mContext becomes protected because getView in each subclass probably still uses it.

setData keeps its raw ArrayList signature so callers compile unchanged. A typed list would be cleaner, but it would touch every caller. The class comments drop the kept-list note, since it now lives on the base. Tests should check that the helper lists its three questions with their answers, and that the daily-report row sums today's orders.